Every screen fetches its data through the `network.http.core.Requests` helper, a separate HTTP library. We want all of the app's API calls to use Volley instead, through one app-wide request queue, so the project depends on a single maintained networking stack. The movie details screen still calls the old helper. It needs to load its JSON object the same way as the other screens, with unchanged results.

Today DetailsActivity builds the URL as apiServerUrl plus "details?type=" and "&id=", taking the values from the "vType" and "id" extras. It then calls Requests.getObject with the activity, that URL, a DetailsLoadListener and a null error listener. The other screens are moving to MyAppClass.requestQueue, which is created once in the application's onCreate. This screen has to follow, so the `network.http.core.Requests` import can go away everywhere. I build the request directly as a Volley JsonObjectRequest and add it to that shared queue. I don't make a per-activity queue or a wrapper, because the static queue already exists and the sibling activities use it the same way.

The URL string stays exactly as it is. Volley's JsonObjectRequest with a null body does a GET, which matches the old getObject. The error listener stays null, as before. DetailsLoadListener must now implement Volley's Response.Listener<JSONObject>. That probably needs checking or adjusting in its own file, along with the Gradle dependency. A test should check that the screen requests the same details URL and that the listener gets the parsed object.